In LiveModel's bill methods (getLiveBillList, reply and billdelete), the local variable that holds the Retrofit observable is named `phones`. These methods have nothing to do with phones. The same misleading name appears in DebitModel and BillDetailModel. Anyone reading these methods has to stop and work out that `phones` is really the unsubscribed network request that gets handed to the cache service. Rename it to something that says what it is, the same way in each model. The cache calls, their arguments and what callers receive must not change at all.

In LiveModel, each of getLiveBillList, reply and billdelete builds an Observable from the matching Retrofit service. Those are BillListService.getBillList, BillDetailService.reply and BillDetailService.billdelete. Each method stores the Observable in a local called `phones` and passes it as the first argument to the cache service. It goes to BillListCache.getBillList, or to BillDetailCache.reply or BillDetailCache.billdelete, together with the request bean and `new EvictProvider(true)`. A flatMap then unwraps the Reply into the bare ResponeBean. The existing comments already say the observable is built without being run and that the cache layer decides whether to subscribe. The variable name does not match that. It tells the reader nothing about its role, and it probably comes from a copied template that has nothing to do with bills.

I'm renaming the local to `request`. The comments describe it as the network call or request that the cache service may or may not subscribe to, so `request` matches. The method parameter is already called `bean` here and `reqBillDetailBean` in BillDetailModel, so `request` doesn't clash with either. I considered longer names such as `networkObservable` or a name per method like `billListCall`. One short name used the same way in every method is easier to scan, and it keeps the three near-identical bodies parallel.

This is a rename of a method-local variable, nothing more. In each method I change the declaration and its single use in the cache call. Nothing outside the method can refer to a local, so no other code needs to change. The generic types, the EvictProvider(true) argument, the flatMap and the comments all stay the same. Subscription timing is not affected, because the observable is still created and passed along exactly as before. I also don't need to touch the `listReply` parameter inside the Function implementations.

DebitModel and BillDetailModel have the same pattern. DebitModel has getBillList, reply and billdelete. BillDetailModel has getBillDetail, reply and billdelete. I'll rename the local there too, so all three models read alike. I also need to check the rest of the project for other models that still use `phones` in this pattern. Any I find should get the same rename so the codebase stays consistent.

The compiler is the main check here. If I miss a use of `phones`, it becomes an unresolved symbol and the build fails. If existing tests cover these models, they should pass without changes. If I add a test, it should pin down that each method still sends the Retrofit observable and the same bean to the matching cache method with a `new EvictProvider(true)` argument, and that subscribers get Reply.getData() unwrapped. A mocked repository manager returning a stub cache would verify both.